The generated binding classes expose views under meaningless single-letter fields such as a and b, so adapters and activities read as binding.a and binding.b. We want descriptive field names that match each view's role, so that the code is readable and easier to maintain.

In TagAdapter's convert, the adapter fills an ItemSearchBinding by setting the item name on the field b and loading an asset image into a. If opening the asset throws IOException, it clears the image on a. Nothing in the file says which field is the title and which is the image, except the types in ItemSearchBinding: a is a RoundImageView and b is a TextView. ItemSearchBinding is being renamed to ivImage and tvTitle. That will break this adapter until it uses the new names, so I am renaming the three call sites here. The logic stays exactly as it is, including the fallback in the catch block.

The same renaming goes across the other bindings and their callers, for example GuessActivity, LineDraftActivity, MyWorkActivity and CartoonPaintActivity. Every reference to the old letters has to go, or the build fails. Other adapters and layouts probably need a look too. Here, compiling is the main check. A simple UI test could confirm that an item's title and image still land in the right views.